Marking a movie as watched is written in two places: inline in the repository and in a separate use-case class whose entity construction no longer matches the current `WatchProgress` fields. I want one shared path that both callers use, so the two cannot drift apart again.

Right now `saveVodWatchProgress` builds the completed "vod" row itself. It reads the existing row first and carries over its `durationMs`, thumbnail (as the poster fallback), `backdropPath` and `tmdbId`. The `SaveVodWatchProgress` class constructs `WatchProgress` with named arguments such as `saveRequestUrl`, `requestUrl`, `catchupDaysTs` and `streamItem`. Those names don't line up with the positional layout the repository uses, which has title, poster, backdrop, TMDB id, five series nulls and the timestamp. I'll fix the use case to pass the same sixteen positional values, make its second URL parameter nullable so a null poster fits, and have the repository call it with `this`, credentialId, streamId, title and posterUrl. I'll also update its comment. Its parameter names, `saveRequestUrl` and `catchupRequestUrl`, are unclear next to the values they now receive.

There is a behaviour difference to weigh. The use case doesn't read the existing row. Duration becomes 0, the poster no longer falls back to the stored thumbnail, and backdrop and TMDB id become null. I need to decide whether that is acceptable before relying on it. `watchProgressDao` also has to be reachable from the use case, which still needs a look. A test should pin down the stored row: type "vod", position 0, completed, title and poster in place, series fields null, and what happens to a pre-existing row's backdrop, TMDB id and duration.